WeAnimView no longer compiles against the current versions of our shared libraries. The player-listener callback has been renamed. The helper duration accessor has changed. The storage service exposes files differently. The resource downloader's parameter name has changed. The stream-writing utility is different. The Fetcher interface and AppUtil's app accessor have changed shape. The view-scope package has moved. The view needs to build and behave exactly as before against these APIs. That includes error reporting, cleanup of cached TC effect files on error -10006, asset caching and download-then-play.

Today WeAnimView is written against older library signatures. It overrides `onPlayError` on its internal listener and forwards to `listener?.onPlayError`. It reads `duration` as a property on the active helper for `ramOccupation`. It looks files up via `getStorageService().fileManager().file(path)`. It calls `downloadResource(url, fileType = resType)`. It imports `getOrCreateViewScope` from `viewscope`. The asset-caching path builds a `Fetcher<Any>` whose `fetch` returns `Result2<Any>`, opens the asset through `AppUtil.app.assets`, and writes with `writeStreamToPath(savePath)`. The libraries have moved on, so none of these resolve any more, and the fix is to adopt each new name one for one.

Most of the adaptations are direct. I rename the callback to `onError` in the override, the super call and the forwarded listener call. The body stays as it is: the log with the tag "tag_effect_anim_view", the `EffectStatEvent` report and the TC "-10006" cleanup. The log text still says "onPlayError:" and I leave it so log searches keep working. `ramOccupation` calls `getDuration()`. Both file lookups use `fileStorage.getFile(...)`. The downloader argument is passed as `resType = resType`. The import moves to `view.scope`. I want a pure adaptation, not a redesign, so the cleanup still runs in its own `CoroutineScope(Dispatcher.io)`. That scope stays outside the view scope so a detach does not cancel the deletion.

The asset fetcher needs more care. The old `writeStreamToPath` returned a boolean and probably handled closing the stream itself. The new `writeStreamToFile(File)` seems to signal failure by throwing, and it is unclear whether it closes its input. I wrap the call in `stream.use { runCatching { it.writeStreamToFile(File(savePath)) }.isSuccess }`. That closes the stream in every case and turns an exception into the same false outcome. The existing `Result2.Failure(StorageFileWriteError(""))` branch then handles it. I could let the exception propagate instead, but that would change how `file.save` sees failures, so I avoid it. `AppUtil.app()` is now a function, and `Fetcher` is no longer generic, so `fetch` returns `Result2<Any?>`.

There are edge cases. Opening the asset can still throw before `use` takes over, as it could before, and I leave that unchanged. The success path still returns `Result2.Success(savePath)`. The cache key still comes from `getUrlCachePath` of the asset URI, which the TC error cleanup also relies on. I should check that `fileStorage.getFile` returns an object with the same `exists()` and `save(...)` behaviour as the old file handle. I should also check that callers implementing `PlayerListener` were migrated to `onError`, since this view now forwards under that name.

Tests should cover a few things. Simulating a player error should reach the outer listener's `onError` and report a PLAY stat with the code. A TC "-10006" error should delete the cached file. Caching an asset that does not yet exist should write it and return the path. A write that throws should produce a `Failure` without leaking the stream. `ramOccupation` should reflect the active helper's `getDuration()`.